The room dialogs still size and position views with the project's own ScreenUtil helper, which needs a Context on every call. The team wants screen metrics to come from the shared utility library already used elsewhere, so there is one consistent source and no Context handling.

In RoomGuardAnchorDialogFragment, each guard title item is inflated and given one third of the screen width. The width comes from ScreenUtil.getScreenWidth(getAttachedContext()), so it depends on a context that the fragment has to supply. The other room screens use the same helper: the online-reward dialogs compute their exit-animation offsets from it, and AnchorRoomActivity uses it for its bottom-200dp touch check. Moving everything to blankj's ScreenUtils, plus SizeUtils for dp conversion, removes the context argument entirely. I switch the import and call ScreenUtils.getScreenWidth() directly, and keep the divide-by-three layout as it is.

One thing needs a look. ScreenUtils may measure the screen differently from ScreenUtil, for example whether system bars are included. The three titles should still each be a third wide, so a UI check should confirm they fill the row without clipping.